Two problems in XmlElement. Calling findElementsByClass on an element returns matches from the whole document, not just from that element's subtree, which surprises callers who want to scope a lookup. Separately, equals throws on null or on an argument that is not an XmlElement, when it should just return false.

findElementsByClass builds an XPath that starts with "//", and selectElements evaluates it, so the search is rooted at the document, not at this element. Switching the axis to descendant-or-self::* keeps the same contains(@class, ...) test but limits matches to this element and what lies beneath it. Including self seems right, since a caller asking an element for a class would expect the element itself to count if it carries that class. The class name is still spliced in unescaped, so a quote in it still breaks the expression. I'm keeping that out of scope, but the comment should keep saying it.

equals casts blindly, so a foreign type throws ClassCastException and null throws NullPointerException, which breaks the equals contract. An instanceof guard returns false for both, because instanceof is false for null. Tests should cover a nested element not finding a class used only elsewhere in the document, the element matching itself, and equals with null and with a String.